The cached click-listener fields in the supplier item binding are called clickListenerA through clickListenerF. Nothing in those names says which listener class each field holds, so anyone reading the rebind logic has to go back to the field declarations to learn that clickListenerF is the email-report listener. Other bindings in the project are being moved to names that describe what they hold. The supplier item binding should follow the same scheme, with each cached field named after its listener type. Behaviour must not change.

The binding keeps one cached instance of each of six listener classes: CallClickListener, ViewPurchasesClickListener, DeleteClickListener, SharePdfClickListener, SelectClickListener and EmailReportClickListener. Each lives in a field named clickListenerA to clickListenerF. During a rebind, when the view-model dirty bit is set and the view model is non-null, each field is lazily created and then re-pointed with setViewModel(viewModel). The result goes into a local such as callClickListener or emailReportClickListener. The locals already have descriptive names; only the fields are lettered. The letters also don't match the order in which the fields are used, since F is set up first. That makes a wrong pairing easy to miss in review.

I'm renaming each field to m plus its type name: mCallClickListener, mViewPurchasesClickListener, mDeleteClickListener, mSharePdfClickListener, mSelectClickListener and mEmailReportClickListener. I could reuse the local names directly, but then the locals would shadow the fields, because callClickListener and the others are already declared inside the rebind method. The m prefix keeps field and local apart without renaming the locals. The related bindings are moving to the same m-prefixed form, for example mSelectClickListener and mCategoryClickListener, so this keeps the project consistent. I'm leaving the setup order, the lazy-creation checks and the dirty-flag masks as they are.

The main risk is a mismatched rename, such as writing mDeleteClickListener inside the share-PDF block. The compiler catches most of these because each field is typed to its own listener class. A slip where the same field is used for both creation and setViewModel still type-checks, so I'll read each block pair by pair. I also need to find every other reference to the old names in this file, for instance in field resets or other methods I'm not touching. Any leftover reference would fail to compile, which makes the search thorough. The fields are private, so nothing outside the class should depend on them, though a generated or reflective access is worth a quick search.

No new test is strictly needed for a rename, but an existing binding test, if there is one, should still pass. The useful thing to check is that after binding a view model, each view's click reaches the matching view-model action, such as call, delete or email report. It should also check that a second bind with a different view model reuses the same listener instances and routes clicks to the new model.